Registering a thermostat to an existing premise sometimes fails or sends wrong data. If the installer name or another field contains a dollar sign or backslash (for example "Comfort Heating & Air $49"), building the request breaks or garbles the value. If a field is missing, it crashes instead of leaving the element empty. When a premises request is retried after a partial failure, the premise list can also end up with duplicates. Every value should appear literally and XML-escaped in the request, missing ones as empty, and a retried premise fetch should yield the list exactly once.

buildNewPropertyRequest loads the new_stat_existing_premise.txt template and fills each xx…xx placeholder with String.replaceAll, passing the XML-escaped value as the replacement. replaceAll reads its first argument as a regex and its second as a replacement pattern. The placeholders contain no regex metacharacters, so the first argument is harmless. The second is not: a "$" followed by digits is taken as a group reference, and a backslash escapes the next character. An installer name like "Comfort Heating & Air $49" therefore throws or comes out wrong. StringEscapeUtils.escapeXml11 does not touch "$" or "\", so escaping first does not help. Separately, escapeXml11 returns null for a null input, and replaceAll with a null replacement throws, so any missing premise or statInfo field (installerPhone, say) aborts the whole request.

I am switching to String.replace, which does literal target-and-replacement substitution with no pattern interpretation. I could instead wrap each value in Matcher.quoteReplacement, but that keeps regex machinery that nothing here needs and still fails on null. Wrapping each escaped value in StringUtils.defaultString turns null into an empty string, so a missing value leaves an empty element rather than crashing. I am adding the StringUtils import for it and updating the method's doc comment to say values are taken literally and missing ones left empty.

In the premises fetch, the response string is parsed into a JSONArray and each object is appended to premises. A JSONException on an element partway through the loop can land us in a retry with the earlier entries still in the list, and the next successful pass appends them again. Clearing premises right after the array parses makes each attempt start from empty. I put the clear after the parse rather than before it, so a response that fails to parse at all does not discard anything. keepVerifyingStatStatus controls checkStatStatus and is probably flipped from another thread to stop that polling, so I am making it volatile so the change is seen promptly. The network manager classes get the same treatment for their keepLoop flags.

Edge cases to keep in mind: values containing "&", "<" or a typographic apostrophe must still be escaped exactly once, and replace still substitutes every occurrence of a placeholder, as replaceAll did. An empty but successful premises response is not parsed at all, since the non-empty-body check on the 2xx branch decides whether to parse.

The registration test should pin this down. It should use an installer name containing "$49" and a display name with a typographic apostrophe and angle brackets, then assert that the portal stores exactly those strings for contractor_name and device_display_name, along with serial_number and xmpp_password. It should also check that no log line contains the raw "<xmpp_password>" element. Whatever logs the request body probably still needs a look for that.